AppPropManager has readability and compiler-hygiene problems. The static field holding the application properties is misspelled ("propetiesMap") and almost matches a local JSONObject named propertiesMap in getProperties, so the two are easy to confuse. The product-type loops iterate with raw Iterators and cast each element to String, which produces unchecked warnings. In the DDA recategorisation block, the value read from "acctType" is stored in a variable called acctNumber, though it is compared against configured product codes. The goal is clearer names and fewer warnings, with no change in behaviour.

The class keeps the injected Properties in a static field named propetiesMap, which setAppProperties assigns. In getProperties(String moduleName) that field is read in the same block that builds a local JSONObject named propertiesMap. Only one letter separates the two names, so someone reading the loop can easily mix up the source and the result. I'm renaming the static field to appProperties so it matches its setter and stands apart from the local. The local keeps its name because it is the method's own result map.

In two places, sorted_pd_types is walked with a raw Iterator and each element is cast with (String)iter.next(). The loops append each productType plus ":" to clientProductTypes, so the elements are probably Strings. Typing the iterator as Iterator<String> lets me drop the cast. I still need to check that sorted_pd_types is declared with a String element type in both methods. If it is raw, the typed iterator would bring its own unchecked warning, and the declaration should be fixed too. I prefer this to rewriting the loops as for-each, because it keeps the iteration structure and the indexOf dedup check exactly as they are.

In the DDA branch, the value read from obj.getString("acctType") goes into acctNumber. It is then wrapped in commas and searched for in the MKT and HSA productCodes lists. It is a product code, not an account number, so productCode is the honest name. Both comparisons use it and must change together. The leading comma added to each list and the >= 0 test stay as they are. The related cleanups elsewhere, such as generics in ConfigManager and clearer names in PANHasher, follow the same intent but don't affect this class.

Every change is a rename or a type annotation, so behaviour should be identical. The points worth a test are the ones a rename could quietly break. After setAppProperties, getProperties should return only the keys that contain the module name, with their values. The product-type strings should still come out deduplicated and colon-terminated. A DDA account whose acctType appears in the MKT or HSA code list should still be recategorised to MKT or HSA.